The catalogue and search tests open their pages inside a general-purpose BrowseHost activity that drops fragments in one at a time. No real screen of the app shows them that way. The search page, the free-courses page and the organisation catalogue can be wired wrongly in the real app (wrong tab, missing extra, stale static state) and these tests still pass.

The tests should reach each page the way a user does: the search box on the main screen's categories tab, and an organisation's member centre for the free courses. BrowseHost should no longer be needed.

Today setUp builds a BrowseHost for every test in this class, and most tests call host.show with a freshly constructed fragment: MySearchActivity, SelectCourse or FreeListener. The shared rows helper and the search helper look views up on that activity. This proves the fragments render on their own. It says nothing about how the app hands them their inputs. For example, FreeListener receives the organisation id through its constructor in the test, while the member centre gets it from an intent extra named orgCeinID.

For search, I want to build FragmentChangeActivity and click the ivSOUSUO button. Then I wait for the categories fragment at index 2 of getmFragmentList() to have a view and click its filter_edit box. After that I wait until index 5 is a MySearchActivity with a view. Fragment transactions and views arrive asynchronously under Robolectric, so every hop needs a waitFor on getView() being non-null. The instanceof check guards against the slot holding some other page.

FragmentChangeActivity.key is static, and a search in one test would leak into the next, so setUp resets it to an empty string. For free courses, I launch PersionCenterActivity with the orgCeinID extra and take the first entry of its static mFragmentList. That replaces both the FreeListener constructor call and the hand-set PersionCenterActivity.orgCeinID in the load-more test.

Because pages now live in different activities, or inside fragments, the helpers should work on a View rather than an Activity. The rows helper searches a page view. Activity-based tests (SearchResult, classifyActivity) pass their window's decor view. The search helper gets the page's edit box and sets focus on the activity behind the box's context, since the shadow focus call needs an Activity.

A small waitForResult helper removes the repeated search_result text polling.

SelectCourse is awkward: no screen of the app hosts it. Its callback interfaces, SelectCourse.Course_Callbacks and SelectCourse_itemFrag.Course_Callbacks, expect the hosting activity to implement them. I'd rather not keep a shared host only for this one page. Instead I'll put a minimal FragmentActivity nested in the test. It sets a FrameLayout with a fixed id as the content view, adds SelectCourse to it, and implements onItemSelected_se and onItemSelectedCourse as no-ops. That keeps it honest that this page is exercised in isolation, unlike the others.

The free-courses tab assertion needs rethinking. It currently checks that the collected screen texts contain "外语 | 中小学", which is a string shape rather than structure. I want it to find the tabs container, freelistener_tabs, and wait until it holds three children. Then it asserts that the second reads 外语 and the third 中小学, with the first presumably 全部. That container id has to exist in the free-listener layout and be populated one child per tab, which I need to confirm or adjust alongside this.

Once nothing references BrowseHost it can go, and I should check no other test still uses it.

The tests should keep pinning the same behaviour, now through real navigation:
- 英语 finds ten courses (twelve rows with header and footer) and is saved to search history.
- A blank keyword toasts 请输入关键字, and 天文学 finds zero.
- 80002's catalogue has two gallery tabs and nine courses.
- 80001's free list has five courses.
- 80026 loads 10, 20, then 21 distinct course codes, and the footer is hidden at the end.